Loading the remembered account leaks the underlying file stream whenever reading fails. If the saved file is corrupt or incompatible, the error is printed but the file handle stays open. The stream should always be released, whether the read succeeds or fails, so repeated failed loads don't exhaust file handles.

Today the load method wraps context.openFileInput(ACCOUNTLOCAL) directly in an ObjectInputStream, reads the UserLocal and calls ois.close() only on the success path. If the ObjectInputStream constructor throws (bad header), or readObject or the cast fails, the catch just prints the trace, and nothing closes the file stream. The comment says a corrupt file should behave like no saved account, so that path is expected and it leaks a descriptor each time.

I keep the raw FileInputStream in a local declared before the try, and close it in a finally block with a null check, because openFileInput itself may throw. I ignore the IOException from that close, since the caller only cares about ac. On success the stream is closed twice, through ois.close() and again directly; a second close on a FileInputStream should do nothing. I could use try-with-resources instead, but it probably depends on the project's minimum Android API level, so an explicit finally is the cautious choice. A test should load a corrupt file, check that the method returns as if no account is saved, and check that the stream is closed.